After a user changes their password in the app, the server accepts the new password, but offline log in on that device still checks against the old one. The new password is refused when there is no network. Offline log in should accept the new password straight after a successful change.

Offline log in checks the passwordHash column of the accounts table, which is written when the user logs in online. The ChangePassword fragment's success branch only hides the error layout and shows the success message. The local row is never touched, so it keeps the old value until the next online log in. DatabaseHelper already has small per-column updaters such as updateSyncTime. I'll add a matching updater that writes only passwordHash for the accountId, rather than re-inserting the whole account row. A full replace could clobber lastSync and other columns. I'll call it from the success branch with the user id from mSessionManager.

If the device has no stored row for that account, the update matches nothing, which is harmless. I still need to confirm that new_password is in the same form the online log in stores and the offline check compares against. The test should register a user and log in online, so the account row exists and no hand-made session is used. It then changes the password through the UI and confirms the server accepts it. Finally it logs out, clears the active network, logs in with the new password, and asserts the session is logged in.